Computing the duration of HLS segment files leaves each segment's file handle open after it is read, because the data source is never closed. With many segments, this leaks file descriptors and other resources. Every opened file should be released after reading, even when reading throws.

Inside the per-file loop, a FileDataSource is declared inside the try block, opened on the file's URI, and then read through the extractor to get the duration. It is never closed, on the normal path or when an IOException or InterruptedException ends up in the catch. So each iteration probably leaves an open file handle behind until garbage collection. For a long list of segments that can run into descriptor limits.

I'll hoist the variable above the try and initialise it to null. Then a finally block can close it only if it was actually created, which also covers the early `continue` when the file length check skips a file. close() can throw IOException itself, so I wrap it and log it the same way the existing catch does rather than letting it escape. The duration read that follows stays as it is. A test should check that the source gets closed after a normal read and after a read failure.